The shortcut repository won't compile. It creates the shared Room database through an unqualified `databaseBuilder` call, and the class and context arguments are in the wrong order. Shortcut storage needs to build and open the shared "haf-room-database" correctly again so shortcuts can be saved and loaded.

The `db` initializer in `ShortcutRepository` takes a lock on `AppDatabase::class.java`. While holding it, it assigns `AppDatabase.instance` if that is null, using a bare `databaseBuilder(AppDatabase::class.java, context.applicationContext, "haf-room-database")`. Nothing imported here supplies a top-level `databaseBuilder` with that shape. Room's builder is a static on `Room`, and its signature is context first, then class, then name. So the call either fails to resolve or passes its arguments in the wrong order.

My fix is to import `androidx.room.Room`, call `Room.databaseBuilder`, and put the application context first. The name string and `.build()` stay as they are. I'm keeping the existing synchronized singleton and the comment that the instance is non-null. I could move construction into a companion `getInstance` on `AppDatabase`, but that touches another file's contract, so I'll leave it. I should probably check that other places constructing `AppDatabase` use the same database name and argument order. A test should confirm the repository builds the database once and reuses the same instance on a second construction.